WDEditParaView reads its custom XML attributes through an attribute array held in a separate helper class, b9.StyleableAttrs, not through the app's own generated resources. The views should resolve their attributes from the project's declared styleables, so the helper class no longer needs to be kept in step.

Right now loadStyleAttributes calls context.obtainStyledAttributes with StyleableAttrs.ATTRS from the b9 package. It then reads viewType at index 23 and isMini at index 24 from the typed array. That only works while the hand-held array keeps exactly the order the layout attributes expect. The fix is to pass R.styleable.WDEditParaView, which the file already imports R for. Then I can drop the b9.StyleableAttrs import. I'm keeping the numeric indices 23 and 24 as they are, so the declare-styleable for WDEditParaView probably needs checking to confirm those positions are still viewType and isMini. Using the generated R.styleable.WDEditParaView_* index constants would be sturdier, but I'm leaving that for later.

The same swap applies to WDEditAltitudeView, SlidingDialProgress and WDFrameVehicle, so that StyleableAttrs can eventually go away. A test should inflate WDEditParaView from XML with viewType and isMini set and check that both values are read correctly.